The ButterKnife view binder classes spell out the full package path of their target type in the generic bounds, for example com.selnolin.haojiajiao.activity.FindStudentDetailActivity. This is noisy and inconsistent with the rest of the code. The bounds should use the plain class name so the binders are shorter and easier to read, with no change in behaviour.

FindStudentDetailActivity$$ViewBinder and its nested InnerUnbinder both bound T by the fully qualified com.selnolin.haojiajiao.activity.FindStudentDetailActivity. The binder probably sits in the same package as the activity, so the simple name resolves without an import. I'd still confirm the package declaration before relying on that; if it differs, an import is needed. Generic erasure and the Unbinder contract stay the same, so binding and unbinding behave exactly as before.

I'm applying the same simple-name bound to the sibling binders: Fragment3, TeacherActivity, TiXianActivity, WalletActivity, YuYueTimeActivity, and the FaBu, FaXian and VideoDetail activities. Fragment3 lives under the fragment package, so its binder also has to be in that package, or import Fragment3, for the bare name to work. Other imports, such as CustomRecyclerView and R, stay as they are. No real test is needed. A compile of the module proves every bare name resolves, and opening each screen once shows the views still bind.